The driver app still calls its backend over plain HTTP: in the settings screen, the version check, the update APK download and logout all use http:// addresses, and so do the other screens. Every request the app makes, including the update download, should go over HTTPS to the same hosts and paths, so the app no longer depends on cleartext traffic.

In SettingActivity, three addresses are hard-coded with the http scheme. The queryAppVersion post sends appType, facid and the getVersionDate handler. The UpateApp instance that downloads driver.apk when updateStatus calls for it gets one. The appLogOut post, which sends carId, userId and facid, uses the third. Every other screen has the same pattern, with full literal URLs passed to HttpUtils.httpPost or uploadPost across several hosts. The fix is to change the scheme to https in each literal and leave the host, path, parameters and handlers exactly as they are. Folding everything into a shared base-URL constant would be neater. I am not doing that here because the hosts differ between screens, and that refactor would be much wider than a scheme change.

The APK address is the easy one to miss, because it is handed to UpateApp and not to HttpUtils. I still need to check that UpateApp's downloader and HttpUtils's client follow https and redirects correctly. The Android network security configuration probably also needs a look. A test should check that no endpoint string in the app still starts with http://. It should also check that the version check, the forced and optional update download, and logout all still complete against the HTTPS endpoints.